The hybrid API layer reaches the shared Gson instance through a getter function, `getSharedGson()`, at every call site. In BattleAPI and BarrageAPI that call is repeated inline for each serialize and parse step. The shared JSON helper is being exposed as a property instead, and new bridge types such as the response and listener-key classes already read it that way. The hybrid API classes should use the same access style so the codebase has one consistent way to get the shared Gson. Serialization and parsing behaviour must stay exactly as it is.

Right now BattleAPI calls `getSharedGson()` in several places. It serializes the incoming `config` map to JSON and parses it back into `BattleConfig`, falling back to a default `BattleConfig()` if parsing fails. It parses a `userIDList` that arrives as a JSON string, and it does this in two separate handlers. It also turns `battleInfo` into a JSON string in the request callback. BarrageAPI has the same pattern. The need comes from the json helper now exposing `sharedGson` as a property. The new `HybridResponse` and `HybridListenerKey` data classes call `sharedGson.toJson(this)` directly. Keeping the old getter import would leave the files out of step with that helper, and probably break the build if the function is gone.

The change is a direct swap: import `sharedGson` and replace each `getSharedGson()` with `sharedGson`. I considered caching a local `val gson` per method. BarrageAPI already does this in places, so I keep those locals and just bind them to the property. I won't add new locals in BattleAPI, because that would be restructuring beyond what the rename needs. Every try/catch stays exactly where it is. That keeps the existing fallbacks unchanged: malformed JSON for `userIDList` still gives an empty list, and an unparseable config still gives the default `BattleConfig()`. The unchecked `as List<String>?` cast after parsing also stays as it is, since touching it is outside this change.

Other places that use the getter need checking across the project. That includes the rest of the hybrid API classes and anything else importing `getSharedGson`, so all of them move together. A test should check that the JSON looks the same as before. `battleInfo` should still arrive as a string, with `resultMap` passed through unchanged. A string-encoded `userIDList` should still parse into the list, and malformed input should still yield an empty list. A barrage map should still rebuild a `Barrage` by field name.